Actor has grown a pile of interchangeable ways to schedule a timer or a per-step listener: addAction, registerHandler, addTimedAction, schedule, registerAction and scheduleAction. Each one only forwards to addTimer or addStepListener. Call sites pick among them at random, so readers can't tell whether the names differ in behaviour, and new code keeps spreading the confusion. I want one spelling for scheduling a timed action and one for registering a step listener, used the same way everywhere, with the redundant aliases gone. Timer behaviour should not change at all.

Right now Actor exposes addTimer and addStepListener as the real entry points. Beside them sit addAction, registerHandler (each with a TimedAction and a StepListener overload), addTimedAction, schedule, registerAction and scheduleAction. Every one of these is a one-line forward. In this file, PhaseScript's enemy setups schedule all their repeating and one-shot TimedActions through owner.addTimedAction: the 1.5 s repeating timers and the nested 0.5 s stomp delays. Elsewhere the same operation is spelled registerHandler, schedule or addAction. Nothing in behaviour depends on which alias is used, so the problem is purely readability and the upkeep of a wide, misleading API.

I'll keep the two canonical methods and delete the aliases from Actor. Keeping one alias as the "preferred" name and deprecating the rest was an option, but addTimer already sits next to timers.add and clearTimers, so it reads consistently. The StepListener overloads of addAction and registerHandler map onto addStepListener. That matters for AbstractFallingActor, whose registerHandler(new StepListener…) has to become addStepListener and not addTimer. Getting that overload wrong would be a compile error, not a silent change, which is reassuring.

Once the aliases are deleted, every remaining caller breaks at compile time, so the compiler lists the work. In this file that means the four addTimedAction sites here, whose wait comments describe 1.5 s first waits later changed to 4.5, 3.5, 4.0 and 4.8, and the nested 0.5 s timers. Other callers include StageScene, SwitchButton, TimedActor, HitListener, PipeEntryCallback, PlatformMover, LandingCallback and AbstractFallingActor. Probably more files use these names too and still need a look. Subclasses that override any of the removed names without @Override would also lose their override silently, so I should check for methods with those names. While in SwitchButton I'll also read e.type instead of e.kind, which probably lines up with a field rename on InputEvent that needs confirming.

The arguments stay the same (duration, repeat flag, listener) and so do the target actors, so timer ordering and durations don't change. A test worth having schedules a repeating and a one-shot TimedAction through addTimer and checks that they fire at the expected times. A second test registers a StepListener through addStepListener and checks that step runs each frame. Beyond that, a clean build is the main guard against a missed call site.